The background flag we report is inverted. Performance events and audio play events send 1 for `isBackground` when the app is actually in the foreground, and 0 when it is in the background. Dashboards that split metrics by app state are therefore reading the data the wrong way round. Report 1 only when the app is in the background.

Right now `fillCommonData2` sets `event.isBackground` straight from `ActivityStackTracker.inForeground.toInt()`. A field named for the background state ends up holding the foreground value, so every `BaseAVPerformanceEvent` carries the opposite of its name. The same mistake appears where `PlayEventReporter` builds an `AudioPlayEvent` and passes `inForeground.toInt()` in the background slot. The fix is to negate the boolean before converting it, at both sites. I could flip the meaning inside `toInt` or rename the field, but `toInt` is probably shared by other booleans, and renaming the field would change the reported schema. Negating at the call site is the narrow, honest fix.

Both places need to change together, or play events and performance events will disagree about the app's state. Since this is sampled at send time, the value reflects the app's state when the event is sent, not when it happened. A test should check that a foreground state produces 0 and a background state produces 1, for both the performance event and the audio play event. Any other callers that read `inForeground` into a background field still need a look.